The string emptiness checks in the banking screens go through the old notebook StringUtils helper, so the codebase has two string-helper styles. The Belnotix cheque inquiry's ID validation should move to the shared text StringHelper, keeping the same alert behaviour.

Right now checkPolicy in BelnotixChequeInquiryBaseTypeActivity calls StringUtils.isEmpty on the view model's belnotix id. An empty id gives cheque_Alert32. An id whose length equals the belnotix_id_length integer resource gives the empty string. Any other length gives alert 33. The only reference to notebook.StringUtils here is that one call, so I can swap the import for text.StringHelper and call StringHelper.isEmpty. That keeps the three-way branching the same. The other screens are being moved to StringHelper too, and the watermark report activity maps isEmptyText to StringHelper.isEmpty. So isEmpty looks like the right counterpart.

The thing to confirm is that StringHelper.isEmpty treats the input the same way StringUtils.isEmpty did. I still need to look at whether either one counts whitespace-only text or null as empty. A whitespace-only id of the right length could otherwise move between alert 32 and the valid branch. A test should pin all three outcomes: empty, exact length, and wrong length. It should also cover whitespace-only input.